The notebook example's main method and two test suites (the browser test and the DataloreModel test) each carry their own copy of "append a Python block with this code to the first worksheet, then run it and wait until it is done." The copies already differ in small ways, and a fix to one does not reach the others. I want the example to offer these two steps as reusable, callable pieces so the tests use the same code the example shows. Each caller should still choose its own timeout and how it reports an error.

Today `main` in NotebookExample does everything inline. It loads the notebook and, inside `executeInputCommand`, appends a block to the first worksheet, sets its text and completes a future with the block id. It then registers a block status listener on the loaded output. That listener turns the finished `PythonBlockOutput` straight into a printable string, either the output text or "Error: " plus the runtime error's message. Last, it awaits `runCell`. BrowserTest's `run` repeats the same sequence, copying blocks into a list and returning the error category rather than the message. DataloreModelTest has a third version built on its own `edit` helper.

The need is duplication, not a bug. I want to pull the two steps out of `main` into public static methods. `addCode(model, file, code)` gives a `CompletableFuture<NodeId>`. `run(model, fileId, blockId)` gives a `CompletableFuture<PythonBlockOutput>`. Returning the raw output rather than a string matters here, because `main` prints the message, BrowserTest wants `getCategory()`, and DataloreModelTest inspects the output object itself. Returning futures rather than blocking keeps each caller's timeout where it is now: 30 seconds in `main`, 10 in BrowserTest, 20 in DataloreModelTest. `run` takes the file id as a string because it needs both an `EntityId` for `loadOutput` and a `VfsEntityId.fromString` for `runCell`.

A few details need care. The notebook is only read and edited on the model's thread in the callback, so `addCode` must complete its future from inside `executeInputCommand` and must never block there. The status listener has to be registered before `runCell` is issued, so a fast DONE is not missed. It has to filter on both the source id and `ComputationStatus.DONE`, because it sees every block's status changes. `main` used to `await` the `runCell` result and so surfaced its failure. Inside `run` I instead forward that failure into the returned future via `onResult(..., done::completeExceptionally)`. Otherwise a failed run would just hang until the caller's timeout. Load failures for the notebook and the output are forwarded the same way.

The tests then shrink to calls into NotebookExample. They drop the imports that become unused, such as `BlockType`, `DataloreWorksheet`, `ComputationStatus` and `List`, and gain an import of `notebookexample.NotebookExample`. In DataloreModelTest I still need to check whether `edit`, `sheet` and `blocks` are used elsewhere before touching them. BrowserTest keeps mapping errors to their category, and `main` keeps its "Error: " message format.

The existing tests become the checks. Running code through the shared methods should still give the expected printed output, a failing cell should still yield its error category in BrowserTest, and the block id from `addCode` should be the one whose output `run` waits for.